The game detail screen's home tab has no test coverage for scrolling. Today nothing checks that dragging the page first moves the header out of the way above the tabs and then scrolls the page content. Nothing checks that the rating row shows the game's 9-out-of-10 score as four and a half of five full, undistorted stars. Nothing checks that the reader can reach the related-games list at the very end. These are what a user sees first on the detail page, and layout regressions there go unnoticed. The detail test should exercise this flow with real drags and fail if any part breaks.

The detail test currently opens a game's detail screen and checks the image browser: its URL list and the page it starts on. It closes that browser and goes straight to the feedback button. Nothing in between touches the home tab's scrolling, the rating stars or the related-games list. A broken collapsing header, a squashed rating bar or a page that cannot scroll to its end would all pass.

I want the test to behave as a user does and drag the page, not call a scroll method on some inner view. The page is probably a header above pinned tabs with a pager below, and the interesting behaviour is how the drag is shared between collapsing the header and scrolling the page. A direct scrollTo on the content would skip exactly that. GameHost already offers swipeUp and onScreen, so I import those and drive drags on newSoftDetailViewPager. I add a small dragUntil helper that swipes until a condition holds. It gives up after ten swipes and then asserts the condition, so a page that never scrolls far enough fails cleanly rather than looping forever.

For visibility, onScreen alone is probably not strict enough, because a view half hidden under the tabs or cut off at the bottom may still count. I add wholeOnScreen, which also requires getGlobalVisibleRect to succeed with a visible rectangle matching the view's full width and height. That lets me say "fully revealed", both for the stars and for the related-game row.

There are edge cases. The related list loads asynchronously, and if I drag before it fills, the page may be too short and the final row never appears. So I first wait until the related list's shown texts contain "街头霸王2". Before any drag I assert the stars are not on screen, so the drag genuinely brings them in and the check is not satisfied trivially. The rating is a float, so I compare 4.5 with a small tolerance, which maps a score of 9 out of 10 onto five stars. "Whole stars" I pin as numStars being 5 and the bar's width being exactly five times its height, which catches a bar that is stretched or clipped. The target row is found with the existing rowWith helper inside newSoftDetailHomeRecommendList. I need imports for RatingBar and BooleanSupplier, and the existing Rect.

After dragging to the end, I assert the newSoftDetailTab strip is still wholly on screen. That pins the header behaviour: the header scrolls away but the tabs stay pinned rather than leaving with it. Together the assertions cover the header collapsing, the rating rendering and full scroll depth. No production code changes for this; if any assertion fails, that points at a real layout problem to fix separately. The rest of the test, from feedback onward, keeps running on the same detail activity. Whether the page's new scroll position affects the later clicks still needs a look.